Workers can't clock in or out against a project because the app has no way to get a project's clock-in address and coordinates. The attendance feature needs this location from the backend to decide whether a punch counts as within range, so the project data layer must expose it.

Right now the project API interface and its repository cover project details, drawings, user projects and check approval (updateProjectCheckState), but nothing returns a project's location. The new attendance flow posts a state to the create endpoint: 1 if the worker is within range, 0 if not. To decide that, the client needs the project's address and coordinates first. So I'm adding a GET on project/project/address with the project id as the "id" query parameter, returning a ProjectAddress model, and wrapping it in safeApiCall in the repository.

Putting it in the existing project API, not the new AttendanceApi, fits because the data belongs to the project. ProjectUseCase then exposes it as ApiResult<ProjectAddress>. The ProjectAddress model's fields still need to be checked against the backend payload. A test should confirm the query parameter is named "id" and that failures come back through safeApiCall as an error result rather than an exception.